The base UI library has changed. Screens now supply their layout through an overridable `layoutId` property instead of a `getLayoutId()` method, and the click-registration helper's parameter is now called `listener`. The invite-buddy screen no longer compiles against the library and has to be brought in line.

Right now `InviteBuddyActivity` overrides `getLayoutId()` to return `R.layout.activity_invite_buddy`. It also calls `addClicks(...)` with the named argument `clickListener = this`. Both break under the new base classes. `BaseVMActivity` probably declares an abstract `layoutId` property now. `addClicks` seems to have renamed its parameter to `listener`, so the old named argument won't resolve.

My fix is to override `layoutId` as a val initialized to the same layout resource, and to pass `listener = this`. The click list stays as it is. I'm keeping the named argument rather than passing it by position. The list of views before it is probably a vararg, so the listener has to be named. The same rewrite is going through the other activities, fragments and popups.

There's nothing to change in behaviour. The layout should still inflate, and all eight views should still reach `onClick`. A quick check would be to launch the screen and tap a few of them, such as `v_copy` and `v_rule`, to confirm the listener is still wired.